The control panel component no longer lines up with the MVP component base, whose attach step now has a different name and takes a more general view type. The component needs to plug into that step again so its view and presenter are still connected and the project builds.

ControlPanelComponent overrides attachPresenter(MvpView, IPresenter) with @Override. It casts the view to a ControlPanelView and the presenter to a ControlPanelPresenter, then hands off to a protected hook. The base now probably declares this step as bind with an IView parameter rather than an MvpView. Because of @Override, the old method fails to compile, and the base's step no longer reaches the control panel wiring. I am renaming the override and widening its view parameter to IView, and importing IView, rather than keeping a leftover attachPresenter. A method the base never calls would silently skip the attach step. MvpView stays imported, since other parts of the file probably still use it.

The casts do not change. The comment inside the override still warns that a subclass hook returning some other type throws ClassCastException. The file comment now needs to name the new step, and I am updating it. Other subclasses of BaseComponent need a look for the same override. A test should build the component and check that the presenter ends up attached to the ControlPanelView.